The three login account types (dealer, restocker and operations/service user) are identified all over the app by the bare numbers 0, 1 and 2. These show up in the splash auto-login, the login screen, feedback and email settings. A reader cannot tell which number means which role without hunting for comments, and a slip such as reading the manager record with the dealer's number would compile quietly and fail at runtime. The role checks should read by name everywhere, with the same numeric values so existing saved logins keep working.

Right now the splash presenter reads "LoginAccountType" through SpUtil.getIntDataByKey and compares it against 0, 1 and 2. Each branch casts SpUtil.getUser(n) to the model for that role: SysUserInfoModel for 0, ManagerInfoModel for 1, ServiceUserModel for 2. It calls autoLoginBoss, autoLoginManager or serviceAutoLogin, and on success calls view.autoLoginSuccess with the same number. The number has to agree in three places per branch: the comparison, the getUser slot and the value passed back to the view. Nothing ties those together except the engineer's memory. The other screens rely on comments like "//1: manager" to explain themselves, which shows the problem.

The fix I want is a set of named int constants on the app's C class, JINGXIAOSHANG, BUHUOYUAN and YUNWEI. Their names match the string keys the code already uses for stored usernames. I still need to check whether C already defines them or whether I add them. Either way, their values have to be exactly 0, 1 and 2, because the account type is persisted as an int and SpUtil.getUser takes an int slot. I considered an enum. But the value crosses the SharedPreferences boundary as an int, getUser is keyed by int, and view methods like autoLoginSuccess and showDialog already take int. An enum would need conversions at every edge and would touch SpUtil and the view contracts. Named int constants keep every signature as it is and change only readability.

In the splash presenter this means importing C and swapping the literal in each of the three comparisons, each getUser call and each autoLoginSuccess call. The same swap has to happen in LoginNewPresenter (the type checks and showDialog), in FeedBackBossPresenter, EmailBossChangePresenter and EmailBossChangeActivity, and in any other place that compares LoginAccountType or indexes getUser. I'll search the project for getUser( and "LoginAccountType" so no bare literal survives. I need to be careful not to confuse these constants with the string keys "JINGXIAOSHANG" and "BUHUOYUAN" passed to getStringByKey and setDataByKey. Those stay as strings.

There are some edge cases. Behaviour should be identical if the constants are compile-time static finals with the old values, so a stored type of 0, 1 or 2 still selects the same branch. I'm not sure what getIntDataByKey returns when the key is missing. It probably falls back to some default, and if that default is 0 a fresh install drops into the dealer branch, just as it does today. I'm not changing that. The feedback presenter treats any type other than manager or dealer as a service user, and the email screens treat anything other than manager as a dealer, except that the email presenter's setMail call treats anything other than dealer as a manager. Those fall-through shapes stay as they are.

The view side also needs a look. Whatever receives autoLoginSuccess(type, …) or showDialog(type, …) probably switches on the same numbers to pick the next screen. That code should compare against the same constants, or the names will drift apart again.

For tests, I'd pin the constant values to 0, 1 and 2 so a later renumbering fails loudly instead of breaking stored logins. For the splash presenter, I'd set LoginAccountType to each value and check three things: the matching ApiFactory auto-login call is used, the cached user is read from the matching slot, and autoLoginSuccess gets the same type back. A "400" status or an error should still lead to autoLoginFailed.